Several identifiers in the URL config object and the presenters are misspelled, for example VERIFY_VERRIFY_CODE, POST_WITHDRAW_MONET, and the USRE and SUSSCCESSFUL constants. They are confusing to read and hard to search for. They should be spelled correctly without changing any endpoint, event string or behavior.

In UrlConfig, VERIFY_VERRIFY_CODE points at "v1/verify-code" and POST_WITHDRAW_MONET at "v1/withdrawal". Both names are typos. The same kind of slip shows up in the presenters: MyBountyPresenter has POST_MY_BOUNTY_REBATE_USRE_SUCCESSFUL and POST_MY_BOUNTY_REBATE_USRE_ERROR, LoginPresenter has SIGN_VERIFY_CODE_SUSSCCESSFUL and LOGIN_WX_VERIFY_CODE_SECCESSFUL, and LoginPresenter's LoginByWx breaks lowerCamelCase. I'm renaming only the Kotlin identifiers. The URL strings stay byte-for-byte the same, and so do the event string values such as "signVerifyCodeSuccessful" and "postMyBountyRebateUserERROR". EventBus subscribers match on those strings, so runtime behavior can't shift. I'm not adding deprecated aliases. This is an app module, so a clean rename is simpler than keeping both spellings around.

The rename only compiles once every reference is updated. MyBountyPresenter and LoginPresenter are handled. Activities or fragments that compare event keys against the old constants, and any caller of LoginByWx, probably need the same update, so I'll grep for each old name across the project. There's nothing new to unit-test. The checks are a clean build and a quick run of the verify-code, WeChat login and withdrawal flows to confirm the events still arrive.